The garage list does not reliably get its rows built. Each bike row inflates the `view_garage_list_item` layout, but the row holder declares, casts to and stores a binding type named after a different layout (`DetailItemBinding`). Depending on what that class is, the build fails or creating a row fails at runtime. The blog, social image and ranking lists have the same mismatch. Each list's row holder should use the binding that belongs to the layout it actually inflates, so the lists build and display their items again.

In `GarageAdapter`, `onCreateViewHolder` returns a `GarageEmptyViewHolder` for `emptyViewType`. For any other view type it creates a `GarageBikeViewHolder` through the default-argument constructor with mask 2. When bit 2 is set, that constructor calls `DataBindingUtil.inflate` with `R.layout.view_garage_list_item` and casts the result to `DetailItemBinding`. The holder stores that binding, and `bind` calls `setViewModel` with a `BikeListViewModel.BikeListModel`.

Data binding names the generated class after the layout file. The class for `view_garage_list_item` is therefore probably `ViewGarageListItemBinding`, not `DetailItemBinding`. If `DetailItemBinding` no longer exists, the adapter does not compile. If it belongs to another layout, the cast throws as soon as a bike row is created. The blog (`BlogPostBinding`), social image (`ImageCardBinding`) and ranking (`RadioListBinding2`) holders have the same problem against their `view_blog_list_item`, `view_social_image_list_item` and ranking layouts.

I could instead rename the layout files to match the old binding names, or give each layout an explicit binding class name. Either would hide the mismatch rather than remove it, and it would break the `view_*_list_item` naming the garage, blog and social image layouts already follow. The direct fix is to retype each holder to the binding generated from its own layout. In this adapter that means the import, the `binding` field, both constructors, the cast inside the default-argument constructor, and the typed null argument in `onCreateViewHolder`.

Two things still need a look:
- The `view_garage_list_item` layout must declare a `viewModel` variable of the `BikeListModel` type, or `setViewModel` will not resolve on the new binding class.
- Code elsewhere that names `DetailItemBinding` or the other old binding classes must be updated in the same pass.

The empty-view path is unaffected, because it passes a `View` and not a binding. A test should:
- create a holder through `onCreateViewHolder` with a real parent and a non-empty view type, and check that no cast failure occurs;
- check that the holder's root comes from the garage list item layout;
- call `bind` with a `BikeListModel` and confirm the binding's view model is set;
- do the same for the blog, social image and ranking adapters.